The market handlers do not share one set of hook names. The Anarchia LF handler uses isMarketScreen, selectNewest, purchaseItem, openMarket, onChatMessage and refreshPage. Other handlers use isTargetScreen, clickNewestListing, clickSortButton, processMarketScreen, onChatLine, clickConfirm or clickRefresh for the same steps. This makes the shared flow hard to follow and keeps every handler from satisfying one common contract. Each handler, this one included, should override the same hooks under the same names. Its behaviour should not change: same title check, sort click, purchase logic, chat reactions and refresh click.

Every method in this handler is an @Override of MarketHandler. Each of the six methods holds one step of the auto-market loop:
- checking the screen title against the normalized text
- finding the spruce sign whose lore says "najnowsze"
- buying the first matching slot
- sending "ah otworz"
- reacting to chat lines such as "prawdopodobnie usunięty albo sprzedany"
- clicking through a 63-slot menu

The other handlers name the same steps differently. The base class is being moved to one vocabulary: isConfirmScreen, clickNewestSort, handleBuyScreen, openAuctionHouse, handleChatLine and clickHoppers. Because of @Override, this file stops compiling until its names match, so I rename all six here.

Some of the unified names describe these bodies loosely. isConfirmScreen here is really a title check on the market screen, and clickHoppers is the page-refresh step. I could give this handler names that read better, but that would break the single contract that is the point of the work. So I keep the bodies exactly as they are and only change the signatures. Parameter types and return types stay the same: boolean for the first two, void for the rest. All methods keep the AutoMarketContext parameter.

I still need to check the code that drives the handlers. Anything that calls the old names on a MarketHandler reference has to move to the new ones. That probably covers the abstract declarations in MarketHandler itself and the handler GenericMarketHandler, whose remaining hooks I should confirm. Any handler I haven't touched will fail to compile, and that is a useful signal.

Tests should pin down that nothing changed beyond the names:
- openAuctionHouse still sends "ah otworz".
- clickHoppers acts only when the menu has exactly 63 slots.
- handleChatLine still reacts to each phrase independently.
- The title check still goes through TextNormalizer before matching.